The satisfaction-survey dialog misbehaves in three ways. When the user changes the star rating, tags left over from a previously chosen star that had more tags still appear. When a rating has an odd number of tags, the last one never appears. On submit, the evaluation degree sent to the server is picked by position, assuming the list runs from the highest level down, so any other ordering records the wrong rating. Each star should show exactly its own tags (up to six, all visible), and the submitted degree should be the one whose level matches the rating.

When a star is picked, the dialog looks up the degree whose level equals the star and copies up to six tag names and ids into array_appraise_tag and array_appraise_id_tag. These arrays are reused rather than resized, so if the new star has fewer tags than the last one, the old entries at the end stay in place and are still drawn. I want to create both arrays fresh, sized to this star's tag count after the cap of six. Then nothing from a previous star can survive. I still need to check everything else that reads these arrays. They now have exactly size entries, possibly zero, so anything that assumed a fixed length or indexed past size would break.

On submit, evaluationDegreeId comes from getEvaluationDegree().get(5 - rate). That only works if the list is ordered from level 5 down to level 1. The star handler already matches by getLevel(), so I do the same here: scan the list for the degree whose level equals rate, and keep 5 - rate as the fallback when no level matches. That way, data that happens to be in the old order behaves as before. The fallback keeps the old risk of going out of bounds when rate is 0 or the list is short, and I should confirm whether the dialog allows submitting with no stars.

The tag layout loop puts two checkboxes per row and runs Math.floor(size / 2) times, so with an odd count the last tag gets no row. I want the ceiling, so the last tag sits alone on its own row. There is a catch. If size is an int, size / 2 truncates before Math.ceil ever sees it, and ceil of a whole number changes nothing. I need to check the type of size and make sure the halving happens in floating point, or the odd case stays broken. I also have to check that the body of the loop handles a row whose second slot has no tag, and doesn't index one past the end of the arrays.

Tests should cover these cases. Select a star with six tags and then one with fewer; only the second star's tags should show. With three or five tags, every tag should get a checkbox and the last should sit alone. With a degree list in ascending level order, submitting should send the id whose level equals the rating. With a list where no level matches, it should still send the reversed-index entry.